Order and time-range types are being moved to shared model types: Order now lives in the connection model package, and TimeRange is now generic over Long. This file still imports the old Order and casts to the raw TimeRange, so it no longer lines up with the rest of the code. It needs to build against the new types while keeping the empty-range check working the same way.

In the branch for case 0, IndicatorLambda casts p1 to TimeRange and reads its start as a Long. It then compares that start with the account open time, which comes from PositionHistorySyncer's account timestamp and falls back to 0 when the timestamp is missing. Elsewhere, State, SyncRangeStore, MoversItemsState and InstrumentState now treat the period as TimeRange<Long>, and Order comes from com.miralio.terminal.connection.model. This file still imports app.instrument.Order, so it needs the same import swap. The raw TimeRange cast also needs a type argument.

I'm casting to TimeRange<Long> and not TimeRange<*> as ItemComparator does. The ranges this branch gets come from the sync path, which now produces TimeRange<Long>. Because of erasure, the cast checks only that p1 is a TimeRange at runtime and not its type argument, and the .toLong() call on start stays.

A test should check that a start greater than the open time counts as empty. It should also check that a missing timestamp, counted as 0, makes any positive start empty. It is probably worth confirming that other users of app.market3.TimeRange in the project don't clash with the android.util.Range alias.